The JSON adapters take a project-local reader type instead of Moshi's own JsonReader, so they don't line up with JsonAdapter and the Moshi API. The Adapters helpers and the generated adapters should all read through Moshi's JsonReader, with one consistent reader type in the codebase.

Right now Adapters.expectInt takes a JsonReader2. It reads nextInt, rejects anything outside the inclusive range [min, max], and throws a JsonDataException that names the expected type, the value and reader.getPath(). Other code around it also uses parallel local types: JsonReaderOptions, JsonUtil and JsonWriter in a_plugin. The generated DTO adapters and the collection adapter override fromJson with the local type, not Moshi's. Rather than bridging or wrapping the two readers, I'm switching everything to com.squareup.moshi.JsonReader, JsonReader.Options, JsonWriter and internal Util. Those provide the same calls (nextInt, getPath, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER).

In this file only the parameter type and the import change. The range check and the error message stay exactly as they are. Callers such as MultiFunction.parse, DeferredJsonAdapter and the DTO adapters all have to move together, and I still need to check whether JsonReader2 has any remaining users before I delete it. A test should feed 200 with min -128 and max 127 and assert that a JsonDataException is thrown whose message includes the path. The bounds -128 and 127 themselves should still be accepted.